The enrolled-day count from getDaysEnrolled is sometimes wrong. First, it reuses its last answer whenever the entry and leave dates match the previous call, even when the school, district or year are different, so a student at another school can be given the previous school's count. Second, whole days are measured with fixed 24-hour steps, so a range that crosses a daylight-saving change can lose a day at the end, and the test dates drift off midnight. The count should depend on all of its inputs and stay correct across clock changes.

Right now getDaysEnrolled keeps one cached range made of holdedate, holdldate and holddays. It returns holddays whenever edate and ldate equal the stored dates, and it ignores school, district and year. Those three values go to CheckInstructionalDay.checkDay, so they change the result. A second call with the same dates but a different school gets a stale count back. I'll keep the single-entry cache but add a holdkey string built from school, district and year with a separator. I'll require it to match too, and set it alongside the dates when the cache is refilled. Making it a map would add growth for little benefit, since the class already caches only one range.

The other problem is the day arithmetic. numdays is an integer division of the millisecond gap by 86,400,000. When the range crosses a spring-forward change the gap is an hour short, the division truncates, and the last day is never tested. Stepping testDate by a fixed 24 hours also moves it off midnight after a clock change. That probably matters to checkDay if it compares dates. I'll round the day count instead of truncating it. I'll step with a Calendar using add(Calendar.DATE, 1), which keeps local wall-clock midnight. I'll also update the comment, because inputs that aren't at midnight can now round either way rather than always drop a partial day.

Tests should cover these cases. The same dates with a different school, district or year give a freshly computed count. A range spanning a DST transition counts every day, both ends included. Equal dates still test exactly one day.